In several Android source files, the `son.paydigital.Help.VolleySingleton` import sits in the middle of the third-party `com.*` imports instead of with the other project imports. This makes the import blocks inconsistent and harder to scan. The wanted result is project imports grouped and ordered consistently, with no change in behaviour.

Right now this file imports `son.paydigital.Help.VolleySingleton` directly after the Volley toolbox imports, ahead of the Material `FloatingActionButton` import. The rest of the `son.paydigital` imports (BinderData, Database, R, Serializable) come in their own block further down. The misplacement probably came from inserting the import by hand next to the Volley imports it relates to. The same pattern shows up in several other activities, next to PayPal, swipemenulistview, Picasso and similar imports.

I'll take it out of the third-party block and place it in the project block in alphabetical order. In this file that means after `Database.Database_color` and before `R`. In the other files it goes after `Database_*` or `Help.Config`. Running a full IDE reorganise of imports would also work, but it could reshuffle unrelated lines, so I'll limit the change to this one import. There is no behaviour change, so a successful compile is the only check that matters. The remaining files still need a look for the same misplacement.